In the fragmenting code of FragmentHandler, the byte array holding each fragment's slice of the payload has a throwaway name, `temp`, that says nothing about its role. It should be renamed so it reads as the fragment's payload, to make the splitting logic easier to follow and review. Behaviour must not change.

Right now the loop that splits a packet into fragments copies each slice of `data` into a local array called `temp` before wrapping it in a new `Packet`. There are two branches, each with its own `temp`. When `mustfill` exceeds `data.length`, the array holds the final, shorter slice of `data.length - filled` bytes and carries only the Fragmented flag. Otherwise it holds a full `maxlength` slice and also carries MoreData. The name suggests scratch storage, but the array is actually the fragment's body, passed straight into the packet and kept there.

I rename it to `part` in both branches so each one reads as taking a part of the data. A shared variable hoisted out of the branches would mean reshaping the code, which is more than a rename needs. The `arraycopy` bounds, lengths, flags and index `i` stay exactly as they are. Since this is a pure local rename, existing fragmentation tests should still pass: correct fragment counts, the final fragment's length, and the flags on each fragment.